In the logo editor's tab switching, the code passes raw integers where it means a transparent background and the standard visibility states. Nobody can tell what the numbers mean, and a wrong value would go unnoticed. The code should state its intent plainly, with no change in behaviour.

When the Adjust or Color tab is tapped in onClick, the chosen tab gets R.color.color_icon_chosen and the other tab gets setBackgroundResource(17170445). The matching layout is set with setVisibility(0) and the other with setVisibility(4). These literals are the values of android.R.color.transparent, View.VISIBLE and View.INVISIBLE. Nothing is broken, but a reader has to know the framework's numbers to follow the logic.

I'll replace each literal with its named constant, so the resulting values are exactly the same. INVISIBLE, not GONE, stays for the hidden layout, so the two panels keep their space as before. The tvApply branch and the rest of the switch stay as they are. The same cleanup is going elsewhere, for example the move screen uses View.VISIBLE instead of going through a custom view class. A quick check that toggling tabs still swaps the highlight and the panels is enough, since there is no logic change to cover.